The view-binding classes keep private fields that hold the views with click listeners, so that unbind can detach those listeners. Today these fields carry opaque numeric names like view2131296750, which say nothing about which view they hold. When reading the bind or unbind logic, or checking that every listener is removed, you have to match numbers by hand against the assignments. I want these fields named after the view they hold, across the binding classes, so the code can be read and reviewed at a glance. Behaviour must not change.

In CommodityDetails_ViewBinding the constructor finds three clickable views: tv_conmpayinformation, tv_needdaili and ll_comName. Each is cast into its target field, and a DebouncingOnClickListener is attached that calls the shared onClick. Each view is also stored in a private field named view2131296750, view2131296784 or view2131296523. The existing comment in unbind explains the reason: the listeners capture target, so unbind sets each one to null through these saved references after it clears the target fields. The mechanism works. The only problem is that the numeric names hide which view each field holds. Pairing a setOnClickListener(null) in unbind with its view means scrolling back up to the assignment.

I am renaming each field after its view id with a "View" suffix: tvConmpayinformationView, tvNeeddailiView and llComNameView. The target's own fields already hold the same views, so using them in unbind might look possible. But unbind nulls target.llComName and the others before it detaches the listeners. Some bindings, such as DailiDetailActivity's tv_call, also have no target field at all. So the separate fields stay, and only their names change. That also keeps the order of operations in unbind exactly as it is.

The rename has to be applied consistently in three places for each field: the declaration, the assignment in the constructor, and the two uses in unbind. A missed use would fail to compile, so the compiler catches partial edits. I also need to check that a new name doesn't clash with an existing field, such as target.tvConmpayinformation. That is a field on the target, not on the binding, so there is no clash. The same scheme goes to the other binding classes: ConmpayJian, DailiDetailActivity, RegisterActivity, LoginActivity and probably more. Where a binding has no target field, I name the reference after the view id, for example tvCallView, and otherwise after the target field name, for example goRegisterView.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Binding each screen should still attach working debounced click handlers, and calling unbind should leave those views with no listener and the target fields null. A second unbind should still fail the same way it does now.